Converting a React Native ReadableMap or ReadableArray to JSON loses the fractional part of numbers. A value such as 1.5 comes out as 1. Fractional values should stay doubles and whole numbers should stay integers, so that data passed from JS keeps its values.

Right now the Number case in both the map and the array conversion calls getInt first, and only uses getDouble if getInt throws. The old comment says this depends on getInt throwing when it can't represent the value. It probably doesn't throw, though. It most likely just truncates 1.5 to 1, so the double fallback is never reached and fractions are silently dropped.

Instead of relying on exceptions, I'll read the value with getDouble and check whether number == (int) number. If so, I put it as an int, otherwise as the double. I'll leave the existing catch blocks in place. One edge case: whole values outside the int range fail the check, because the cast clamps them, so they stay doubles. Tests should cover 1.5 staying 1.5, 2 staying the integer 2, negatives, and large whole numbers, for both maps and arrays.